In MyLinphoneManager, the account setup and speaker code uses misleading local and parameter names. The host:port string is called `sipid`, the full SIP address is called `mainString`, and the speaker toggle's flag is called `msg`. These names obscure what the values are and make the registration flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the registration block, `ipAddress` and `port` are joined into a string named `sipid`, but that value is really the SIP domain (host:port), not an identifier. It is then built into `"sip:" + userId + "@" + sipid`, stored as `mainString`, and passed to `createLinphoneAddress`. The same host:port value goes to `saveCreatedAccount` as its third argument. Further down, `enableSpeaker(boolean msg)` hands its flag straight to `LinphoneManager.getLc().enableSpeaker`. The name `msg` suggests a message rather than an on/off switch. I'll rename these to `sipDomain`, `sipUri`, and `enable`.

This is a pure rename. The string contents, the order of calls, and the null checks all stay the same. Renaming a method parameter does not affect any callers. The locals are confined to the anonymous block, so the only thing to check is that every use within that block is updated. That includes the argument to `saveCreatedAccount`, which I should confirm still receives host:port.

I won't rename `saveCreatedAccount`'s own parameter or touch the address domain handling here. There is no new behaviour to test, so I'll just confirm the code compiles and that registration still produces the same URI.